The contact picker screen, opened when adding someone to a group chat, builds its list with the adapter class named for conversations, although it shows contacts from the messaging service. Adapter names across the app should say what they list, so readers can tell contact, conversation and account lists apart.

PickContactActivity fills its ListView using the row layout item_contact and the list from MessagingService.getInstance().getContacts(). Its adapter field is typed as ConversationAdapter, though, so the name describes something other than the data it shows. This is part of a wider naming cleanup. In ContactListActivity the old ContactAdapter actually backs the accounts drawer with item_account, and that use moves to AccountAdapter. The selectable account adapter in SettingsActivity gets the same treatment. That frees the name ContactAdapter for the class that really lists contacts, and I point both this screen and ChatInfoActivity at it.

The constructor signature is the same, taking a context, a layout id and a list, so here I only swap the import and the field and constructor types. Click handling stays as it is, but the participant-adding flow in ChatInfoActivity now starts AddParticipantTask instead of UserBlockTask. What I still need to check is that the renamed adapter classes actually take the list type getContacts() returns. After that, the things to confirm are that the build compiles and that the picker still renders the contact rows.